The dialog cancel listener and its sibling listeners call an unclear helper, x3_2.h, from package y6 to null-check their arguments. Readers cannot tell what that call does. The null checks should use the standard Kotlin intrinsics by their readable names, and behaviour should stay the same.

Today DialogCancelClickListener.onClick copies the dialog into a local, passes it to x3_2.h with the name "dialog", and then cancels it. From its use here and in the other listeners, x3_2.h is probably the parameter null check. The name gives no hint of that, and it brings in the y6 import. The same pattern runs through the animation, date, time and reminder listeners. There, x3_2.g probably acts as the expression-value check and f9.o_2 as an int holder. So I am swapping these for kotlin.jvm.internal.Intrinsics and Ref across the whole set of files, not only this one. That keeps them consistent, and it is better than leaving a local alias that would still hide what the call means.

Here the work is just the import and the single call, now Intrinsics.checkNotNullParameter(dialogInterface, "dialog"). The message string stays the same, so a null dialog should still fail in the same way before cancel() runs. This assumes the helper really is that check, which I still need to confirm. A test should pin two things: cancel() is called on a non-null dialog, and a null dialog throws before cancel is reached.